The suggested-users popup still pages with next and previous cursors. The suggestions request now takes a post id and a list of items to exclude. Because of this, suggestions can't be tied to a post, and users already shown can't be left out. The popup's data access should follow the new request shape.

Today the popup repository's getSuggestedUsers takes type, content, nextCursor and prevCursor. It hands them, with LIMIT_SUGGESTION, to apiServices.getSuggestedUsers, then applies the rx schedulers. The cursor pair no longer matches how suggestions are requested. Other contracts are moving the same way: badges go to a userId plus excludeItems, possible friends go to a limit plus exclude, and user posts go to a limit plus lastItem. So I am replacing the cursors with postId and excludeItems instead of bolting extra arguments onto the cursor pair.

The order of arguments is unchanged, as are LIMIT_SUGGESTION and the scheduler composition, so the repository stays a straight pass-through. The contract's comment will say that postId and excludeItems may be null, just as either cursor could be before. The apiServices method signature and its query names probably need updating to match. Presenter callers also still need a look, so they pass a post id and excluded ids rather than cursors. A test should check that both values, including nulls, reach the API call unchanged.